The app builds its alert dialogs through several different classes spread across packages: AlertDialogFragment, plus AlertDialogBuilder variants under widget.dialog, dialog.alert and dialog.builder. The update prompt in UpdateController should use the same common alert dialog as the rest of the app. That way there is one consistent dialog API to maintain and one look for users.

UpdateController keeps an AlertDialogFragment field, updateDialog. When an update is pending it builds the field through AlertDialogFragment.AlertDialogBuilder, with setCancelable(false), the update-version message and setCanceledOnTouchOutside(false). The rest of the app is moving to a single class, CommonAlertDialog, and its nested AlertDialogBuilder. Other callers switch over as well, and some change method names along the way: setPositiveButtonRes becomes setPositiveButton, and setMessageText becomes setMessage. In this file the builder is already reached as a nested class, so I only need to swap the import, the field type and the builder's outer class. The fluent calls can stay as they are.

One thing I still need to check is that CommonAlertDialog.AlertDialogBuilder supports every method this chain calls. The chain continues past the lines I've been looking at, so that part needs checking too. I also need to confirm that its build or create method returns a CommonAlertDialog, so it matches the new field type. Any later code that calls methods on updateDialog, such as dismiss or showing checks, also needs a look, because it has to exist on the new type. A test should check that the update dialog still shows the update message and cannot be dismissed by back press or by an outside touch.